The audio player service no longer builds against the current app code. The content use cases, the download item, the media metadata builder and the playback state have been moved or renamed elsewhere, and the service still refers to them by their old names. As a result, the app cannot be built and audio playback, offline article lookup and the playback notification are all blocked. The service should compile against the current names. It should behave exactly as before: it should resolve downloaded article audio, publish duration and title metadata, and show the right play or pause control.

Right now the service imports ContentUseCases from a package that probably no longer holds it. It also reads `downloadItem.localPath` and `downloadItem.url`, reaches into `MediaMetadataCompat.H` for the metadata key type table, builds metadata with `new MediaMetadataCompat(metadataBuilder.a)`, and reads the playback state code through the raw field `state.F`. None of this matches the current shapes of those types. The import needs to point at `app.content.ContentUseCases`. The download fields are probably `localFile` and `remoteUrl` now; I still need to confirm that on DownloadItem.

I want each reference to use the public name the type now offers, not another raw field. That means `getState()` for the playback state code and the builder's own `b()` to produce the MediaMetadataCompat. Going through the builder avoids depending on how the metadata object is constructed from the builder's bundle. The key type table `H` belongs with the builder class `android.support.v4.media.f_2`, so I read it from there. I keep the duration and display-title checks as they are. The table still rejects a key registered for a different type, so duration stays a long and the title a string.

In `resolveArticleSource` the logic must not drift while the fields are renamed. A download counts only if `localFile` is non-null, non-empty and the file exists; otherwise FALSE comes back and the repository is never touched. A `remoteUrl` that fails the "http" check is still appended to `baseUrl` as an encoded path. The missing-`issueUseCases` branch still throws. Every read of the local path, in the guard, the File check and the value handed to `verifyDownload`, has to use the same renamed field, or the guard and the verification could disagree. In the notification, code 3 still means playing and 2 means paused.

Other places that read these DownloadItem fields or `PlaybackStateCompat` probably need the same renames, and that still needs a look across the project. For tests, I would pin down four cases. First, an item with an existing local file and a relative `remoteUrl` should reach `verifyDownload` with the local path and `baseUrl` joined to the path. Second, an absolute http URL should pass through unchanged. Third, an empty or missing local file should yield FALSE with no repository call. Fourth, the built metadata should carry the player's duration, and the notification should pick the pause action when the state code is 3.